The article screen's "related articles" block has nothing to draw it. Its caller, the restart lambda app.article.view.ArticleBlock kind 0, invokes RelatedArticles in the composer form, but the composable's body exists nowhere in the project. The section should render: the heading with its count beside it, then a list of the related articles' titles. Tapping one should open that article through the selection callback.

The caller in ArticleBlock kind 0 passes a fixed set of arguments: an ArticleModel, a list, a title string, a nullable count, a like callback, a select callback, then the Composer and the changed mask. So the entry point has to match that shape exactly. I'm putting it in UiHelpers' companion object as a @JvmStatic function. Sibling composables elsewhere, such as ArticleTopBar and renderArticleCard, follow the same pattern. Each builds a composable lambda and invokes it directly with the composer and 0, so the Compose compiler does the group bookkeeping. I'd rather do that than hand-write startRestartGroup and skip logic for a body nothing else defines.

The layout is a Column. At the top is a Row with the title, followed by " " and the count; each is drawn only when non-null. Under it, each list item is drawn as text. The list is List<*>, so an item may not be an ArticleModel. In that case, or when its title is null, I fall back to toString. Each row gets a clickable modifier that casts onSelect to Function1<Any?, Any?> and hands it the item, and a null onSelect simply does nothing. The article and onLike parameters go unread; the KDoc says so and UNUSED_PARAMETER is suppressed. The new code needs the clickable import. A test should check three things: null title, count and articles render nothing without crashing; non-model items still show text; a tap passes the exact item to onSelect.